When a product detail or the checkout screen is opened from the shopping cart product list, the new screen should carry the tab identifier of the cart fragment itself. Today it takes the identifier from the hosting activity, so the cart fragment and the screens it opens can disagree on which tab they belong to.

Two places in ShoppingCartProductsFragment build an Intent for SingleFragmentActivity. One opens product details with TAB_FRAGMENT "SHOPPPING_CART_PRODUCTS_DETAILS". The other opens checkout with "SHOPPING_CART_CHECKOUT", and only when cart.getCheckoutProducts() is non-empty. Both fill TAB_UNIQUE_ID from getHoldActivity().getTabId(), which asks the host activity instead of the fragment. If the fragment runs under a host whose tab id differs from its own, or has none, the child screen lands on the wrong tab.

I will pass the fragment's own tabId field in both places. That field is probably set from the fragment's arguments in the shared CommonListFragment base, and I still need to confirm that. This change seems to go with moving tabId into the base: the duplicate private tabId in ShoppingCartProductsFragmentNew is being dropped, so that class should now use the inherited field. TAB_LABEL and TAB_FRAGMENT stay the same. A test should check that both launched intents carry the tab id the fragment was created with. It should also check that checkout still does not start when the cart is empty.